Several Kotlin classes still go through an `unnamed.CollectionUtils` helper for basic list operations: safe index lookup, copying to a list, or copying to an ArrayList. The standard library already provides these. The goal is to drop that dependency so the code reads as plain idiomatic Kotlin. Each call should keep exactly its current behaviour.

In `MomStoriesAdapter.onBindViewHolder`, the code maps a repeating adapter position back into `userContent` with `position % userContent.size`. It passes that index to `CollectionUtils.getOrNull`, and if that returns a value it binds it to the holder. Kotlin's `List.getOrNull` does the same job: it returns null for an index outside the list. So I can call `userContent.getOrNull(...)` and remove the `unnamed.CollectionUtils` import. The same swap applies elsewhere: `itemAt` and `getOrNull` become `list.getOrNull`, `toList` becomes `.toList()`, and `toArrayList` becomes `ArrayList(it)`. This replaces the helper outright rather than wrapping it, so the odd `unnamed` package no longer shows up in any of these files.

One edge case needs care. If `userContent` is empty, the modulo by zero throws, both before and after this change. The change leaves that untouched, so the item count probably needs a look. A test should check that position 23 with five stories binds story 3, and that the last index wraps correctly.